In getEffectiveFulfillmentCenterIds, the array cloned from the shipping arrangement cache carries an explicit cast to ShippingArrangementWrapper[] that serves no purpose. It adds noise and likely a redundant-cast warning. The cleanup should leave behaviour exactly as it is.

Right now getEffectiveFulfillmentCenterIds looks up the wrappers for a store and ship mode through iShippingArrangementCache.getShippingArrangementWrappers, clones the result, and casts the clone to ShippingArrangementWrapper[]. After that it sorts the local copy with a Comparator. Calling clone() on an array has returned the array's own type since Java 5, so if the getter already declares ShippingArrangementWrapper[] as its return type, the cast does nothing. It is probably left over from an older signature or from older habits. Before I drop it, I need to check that the cache method's declared return type really is ShippingArrangementWrapper[]. If it returns Object[] or a supertype array, the cast is required and this line would stop compiling.

I want to keep the clone. Arrays.sort works in place, so the clone is what stops the cached array from being reordered for every other caller. Runtime behaviour does not change, because a redundant checked cast has no effect. A test only needs to confirm that the cached wrappers keep their original order after the method runs and that the effective IDs returned are unchanged.